Code that talks to the upload-photos fragment's shared view model still reaches it through an explicit `getTryNowFlowViewModel()` call, Java style, while the fragment is meant to expose it as the Kotlin property `tryNowFlowViewModel`. Callers should read it in property form everywhere: the profile and image observer, the purchase result observer, the fragment itself and its bottom sheets. Behaviour must not change: the same saves, LiveData updates and error-log text as today. It matters so the codebase reads consistently and no caller depends on a getter-function form that should no longer be the way in.

Today `ProfileAndImageObserver` reaches the shared `MainViewModel` through `this.fragment.getTryNowFlowViewModel()` in eight places. The boolean branch clears `profileSaveRequested` and saves the profile with the current `imagePath`. The profile-result success path writes the new profile ID into `titleLiveData` and into `imagePath`, then saves. The error path builds an `ErrorReporter` log line from `imagePath`, `elapsedTime` and `isCustom`. None of this logic is wrong. The problem is only the access form: it treats the view model as a method call when the fragment should expose it as the property `tryNowFlowViewModel`. Once callers are meant to use that property, the explicit getter call is probably no longer the intended way in, and these sites need to move with it.

The fix is a mechanical switch to property syntax at every call site, not a restructuring. One tempting alternative is to pull the view model into a local `val` at the top of each branch, since it is read several times in a row. I'm not doing that here. Property access goes through the same accessor as before, so the number and order of reads stays the same, and so does any lazy or backing-field behaviour the fragment has. A local would be a separate refactor and could hide a difference if the accessor ever returned different instances.

This is not confined to this file. `PurchaseResultObserver` makes the same reads for `setLoading(false)` and for its error log lines. `UploadPhotosFragment` uses the view model throughout: when setting up the view, in `saveProfileImage`, in the observers, in the teardown that nulls `listLiveData`, and in `removePhoto`. `resetFlagCoroutine` and `DailyLimitSheet` touch `isExportDone` and `isAdShown`. Other callers outside these files probably need the same treatment, and a project-wide search for the old call should confirm none remain.

The edge cases are about keeping things exactly as they are. The error-log strings have to come out byte-for-byte the same, because the reporting is probably searched by those "ProfileID = … packageID = … isCustom = …" fragments. The obscure LiveData calls `k`, `j` and `d` stay as they are. A test should pin down three things. A `true` result clears `profileSaveRequested` and saves with the current `imagePath`. A successful add-profile result sets both `titleLiveData` and `imagePath` to the returned profile ID before the save. An error result logs the same message and resets purchase processing.